When WeChat opens the app to ask for a sticker, the app does nothing and WeChat gets no answer. The saved stickers should open so the user can pick one to send back to WeChat. That way the app works as a sticker source from inside a WeChat chat.

Today WXEntryActivity handles WeChat's share replies in onResp and broadcasts the errCode. Its onReq is empty, so a request from WeChat, such as asking for a sticker, is dropped. The saved-stickers screen, FacePhotoActivity, already builds its gif and comic fragments through newInstance with a slot for a transaction, but it passes null there. To answer WeChat, the screen needs the request's transaction so the share can be returned against it.

I plan to have onReq start FacePhotoActivity and pass along the incoming intent's extras, since those extras hold the WeChat request. A new parsing path inside WXEntryActivity is not needed. FacePhotoActivity then reads the transaction with ShareUtil.getTransactionFromBundle and passes it to both fragments. When the app is opened normally, the transaction should come out null, and the screen should behave as it does now. Whether each fragment and its share dialog actually reply to WeChat when a transaction is present still needs checking. A test should start WXEntryActivity with a get-message request, tap a saved sticker in the screen that opens, and check that the item sent to WeChat carries the request's transaction.